In the terminal info screen, the code that splits a terminal's full address into region and street address keeps the split position in a local named `detployIndex`. The name is unclear and misleading. It should be renamed so the intent is obvious, with behavior exactly unchanged.

The code looks up `terminalDetail.getAddress()` inside the combined `address` string with `indexOf`. If the index is zero or more, everything before it goes into `tv_terminal_region` and the rest into `tv_terminal_address`. A result of -1 leaves both views untouched. The comment above it already explains this, but the variable `detployIndex` reads like a typo or an unrelated term, so a reader has to work out what it holds. I'm renaming it to `addressIndex` because it is the position where the street address starts inside the full string.

This is a pure local rename inside one block. No other references need to change, and the `>= 0` guard and both `substring` calls stay identical. A test, if any, should check that "RegionXStreet 5" still splits into "RegionX" and "Street 5", that an index of 0 gives an empty region, and that -1 leaves both fields as they were.